When the user taps the decline button in the consent dialog, the app records them as having agreed to personalized ads. Declining should record a non-personalized consent status instead, so that ad personalization respects the user's choice.

Right now MainConsentDeclineClickListener cancels consentDialog, then calls ConsentInformation.c(...).h with ConsentStatus.PERSONALIZED and "programmatic", and then continues through MainActivity.onConsentResolved. Its class comment even says it stores a personalized status. So the decline button stores the same outcome as accepting would. The fix is to store ConsentStatus.NON_PERSONALIZED and correct the comment. I keep the same order of steps: cancel the dialog first, then store, then continue.

Once NON_PERSONALIZED is really stored, a returning user must not get stuck. The default branch in MainConsentUpdateListener currently does nothing and leaves the flow waiting, so it also has to call onConsentResolved. The splash test that forced NON_PERSONALIZED and expected a wait no longer fits, and it becomes a failed-update test. After the decline click, a test should confirm that the "consent" preferences hold "NON_PERSONALIZED" under "status", that the banner shows, and that a second MainActivity launch also shows it.